Several Robolectric test classes, SyncTest among them, each carry their own copy of the same setup. One copy drives the launcher and log-in screen with demo/demo123 and taps "Sign In" to reach the home screen. Another reads the first row of a raw SQL query on the app's store and joins its cells with "|". The copies have started to drift apart, for example in how they walk the view tree. The log-in steps and the row read should each live in one shared place that every test uses, so a change to the log-in screen or the store API is made once.

Today SyncTest.logInAndSync starts the run and waits for the next screen. It then collects EditTexts through MenuTest.views, fills in "demo" and "demo123", clicks every TextView labelled "Sign In", and waits for the next screen before calling waitForSync. SyncTest.local calls StoreMgr.FilterResultStore.GetRowsForRawSQL itself and walks the DAOInstanceData and DAOPropertyData cells to build the "|" string. LocalMethodTest and WebAdMapTest have nearly the same code, and each keeps its own private view walker. Those walkers do not skip hidden views, while AppRun.views does. That is exactly how the copies drift.

I am moving both steps onto AppRun, which every test already holds as run. AppRun.home() will do start, nextScreen, signIn("demo", "demo123") and nextScreen. AppRun already has the sign-in steps, so home() reuses them rather than adding another copy. AppRun.firstRow(sql, params) will take over the query and return null when there are no rows.

SyncTest.local has always returned "" for an empty result, while LocalMethodTest.q returns null. So local has to map null to "" to keep SyncTest's callers and assertions unchanged. After this, SyncTest no longer needs EditText, TextView, ArrayList, DAOInstanceData or DAOPropertyData, or MenuTest.views for log-in. Any other users of MenuTest.views still need a look before I touch that helper.

The sync tests should still pass unchanged. logInAndSync must still end on the home screen before waitForSync runs. local must still give "" for an empty query and the same joined string for a row.